The Room coroutine helpers `execute` and `executeNoSignal` pick their dispatcher through calls on `h_2`, an unclear helper class from package `g.q`. Readers cannot tell which executor backs each case, and the file depends on an opaque internal that may not stay stable. The dispatcher choice should be readable and rely only on Room's public API. Behaviour should stay the same: transaction work on the transaction executor, other queries on the query executor.

Both helpers build their dispatcher the same way. When `inTransaction` is true they call `h_2.l(this)`, otherwise `h_2.j(this)`, and then run the callable through `GlobalScope.launch(dispatcher)` or `withContext(dispatcher)`. The names don't say what they return. Judging from the branch they sit on, `l` probably wraps the database's transaction executor and `j` its query executor, but I should confirm that in `h_2` before relying on it. `RoomDatabase` already exposes `transactionExecutor` and `queryExecutor`, and kotlinx.coroutines has `asCoroutineDispatcher()`, so I can write the intent directly and drop the `g.q.h_2` import.

The looked-up `TransactionElement` still doesn't affect the choice. The dispatcher keeps following the `inTransaction` flag, and I'm keeping that behaviour as it is. Each call now creates a fresh dispatcher wrapper, which is cheap because it only wraps the existing executor. I need to search for other callers of `h_2` to decide whether it can go. A test should check that a call with `inTransaction` true runs on a transaction-executor thread and one with it false runs on a query-executor thread, for both `execute` and `executeNoSignal`.